The fragments post their delayed UI work through a class named a_2 that is imported from androidx.constraintlayout packages. That name says nothing and points readers to a library it has no tie to. These call sites should use clearly named, app-owned action types, and the delayed work should run as it does today.

In this fragment, onSwitchTabEvent posts a runnable to the root view with a 500 ms delay. The runnable is built as a_2(this, 11) and comes from androidx.constraintlayout.helper.widget. The integer seems to select which action runs. The same pattern recurs in other fragments, MainFragment, LifeFragment and HomeVpFragment among them, each with its own code. There is also a second a_2 under androidx.constraintlayout.core.state, which serves as click listeners and tab configurators. Two classes sharing one opaque name under foreign packages is confusing. I'm moving both into app.ui.actions as DelayedScreenAction and ScreenCallback rather than keeping aliases.

I'm keeping the constructor shape (target, code) and the delays as they are, so behaviour stays the same here. Every call site across the project has to switch together, fully qualified ones and the Kotlin handler included. A test should check that the tab-switch code still dispatches the same action after 500 ms.